Several view holders, DetailsViewHolder among them, pass raw integers such as 8, 4 and 0 to setVisibility, and comments have to explain what each number means. Readers should be able to see at a glance which visibility state each view gets, with no behaviour change.

In DetailsViewHolder the title's visibility comes from the "hidden" flag of the title style, and the whole itemView's visibility depends on whether the filtered item array is empty. Both use bare 8 and 0. A comment even spells out "GONE (8)" so that the literal makes sense. The other holders do the same, including INVISIBLE written as 4 in the lobby widget title. I want to replace each literal with the View constant it stands for. GONE is 8, INVISIBLE is 4 and VISIBLE is 0, so the behaviour stays the same. Comments that restate the numbers can then drop them.

I keep the conditions untouched. The ternary branches must keep the same order, and the nested ternary in the lobby widget must keep giving "hidden" priority over "lblHidden". Each file needs android.view.View imported if it does not have it yet. A separate visibility helper is more than this needs. A test would check that an empty item array makes the row GONE, and that a non-empty one leaves it VISIBLE.